The parcel quick-actions dialog (the long-press sheet over a parcel) still uses the older parcel card binding, the old action names, the old screen-name hook and old field names on the delivery. The rest of the parcel code has moved to one shared action vocabulary and one shared way of filling a parcel card, so this dialog no longer lines up with the lists. It should bind its card, resolve its actions and show its buttons from the same shared definitions the lists use. That way the sheet offers the same actions, in the same order, as the parcel's card.

Right now the dialog fills its `ParcelItemEpoxyHolder_` through the `bindParcel` extension from `app.parcel`, passing `deliveryDto`, the permissions and the local user id. It works out its buttons with `resolveParcelActions(permissions, deliveryDto)`. It reports its screen through an overridden `getScreen()` that returns `ScreenParcelQuickActionsModalScreen`. It reads `deliveryDto.state` and `deliveryDto.reopenUntil`. It then switches over the old action constants: `UNLOCK`, `UNLOCK_AND_CONFIRM`, `CANCEL_ONGOING_PICKUP`, `UNASSIGN`, `EXTEND_RESERVATION`, `CANCEL_SCHEDULED` and `EXTEND_SCHEDULE`. All of these belong to the older parcel layer. The lists now go through a shared object in `app.model2` that binds a card from a `BaseDeliveryDto` and opens the quick-action destinations. Action resolution now lives on `PermissionAuthority` as `resolve` and returns a primary action plus an ordered list. The delivery exposes `deliveryStatusContext` and `reopenTimeExpiration`.

I'll move the dialog onto those shared pieces rather than keep a local adapter that maps old names to new ones. An adapter would leave two vocabularies for the same actions, and the card in this sheet could drift from the card in the list. Calling the shared `bindParcel` with the holder, the delivery, the permissions and `userRepository.getLocalUserId()` gives the same card the lists show. `handleParcelAction` already takes the delivery, nav controller, tracker and source screen, so it only needs the new `screen` value.

Each old constant maps to one new action, and the icon, title and confirmation flag stay attached to it. `UNLOCK` becomes `DELIVER` and keeps the unlock icon and the "open" title. `UNLOCK_AND_CONFIRM` becomes `ACCEPT`, `CANCEL_ONGOING_PICKUP` becomes `CANCEL_PICKUP`, and `UNASSIGN` becomes `UN_ASSIGN`. `EXTEND_RESERVATION` becomes `CHANGE_RESERVATION_TIME`, `CANCEL_SCHEDULED` becomes `CANCEL`, and `EXTEND_SCHEDULE` becomes `ADD_TIME`. `CANCEL` stays the only button marked as needing confirmation. The base dialog now probably expects the parcel as a `BaseDeliveryDto` property and the screen as a property instead of a function, so I override `parcel` to return `deliveryDto` and turn `getScreen()` into `screen`. The screen name becomes `ParcelQuickActionsModalScreen`. That value also flows into the delivery-started tracking event, so analytics naming needs a look. I'll also assert the `ll_actions` lookup with `!!`, so a missing view fails at the lookup and not later on the `lateinit` field.

On edge cases, UP_FOR_GRABS parcels still skip permission collection entirely, now checked against `deliveryStatusContext`. A null result from `resolve` should still hide the actions container and stop early. The reopen wait now computes `Duration.between(now, deliveryDto.reopenTimeExpiration)`. The wait suspends the collector until the window closes and then resolves the actions again, so a DONE parcel's reopen button should disappear once the window passes. Whether `reopenTimeExpiration` can be null when that branch runs still needs a look.

Beyond this dialog, other callers of the old `bindParcel`, `resolveParcelActions`, `getScreen()` and the old constants will need the same move. That includes the status sheet, which is also switching imports to `ui.parcel.resources` and `app.util`. The `parcel.action` resolver test pins the behaviour this dialog now depends on, and the expected lists in its assertions are the order this dialog will render its buttons in. A ready parcel for a courier gives DELIVER, UN_ASSIGN, CANCEL in that order. An UP_FOR_GRABS parcel gives ASSIGN, ACCEPT, DELETE for a manager and only ACCEPT for a courier. A done parcel offers REOPEN only while its window lasts. An overdue assigned parcel gives REASSIGN, ADD_TIME. A waiting pick-up gives CHANGE_RESERVATION_TIME, CANCEL. Without permissions the result is null.

For the dialog itself, a test should check three things. First, the buttons come out in the order `resolve` returns. Second, only `CANCEL` asks for confirmation. Third, an UP_FOR_GRABS parcel shows no action buttons.